The battery code uses bare magic values where Android provides named constants. Examples are the mode 0 passed to getSharedPreferences, the string "level" for the battery intent extra, and numeric health codes. This makes the code hard to read and easy to break, so it should use the platform's named constants.

In DeviceBootService the battery receiver opens the preferences with getSharedPreferences(PREFS_NAME, 0). When the percentage-in-status-bar variable is "true", it reads the level with intent.getIntExtra("level", 0), and a comment is needed just to say that this key matches EXTRA_LEVEL. Both work today, because MODE_PRIVATE is 0 and EXTRA_LEVEL is "level". The problem is readability. A reader has to know those values to check the calls, and a typo in the string key would compile without complaint.

So I use MODE_PRIVATE and BatteryManager.EXTRA_LEVEL. Behaviour stays the same, and the explanatory comment goes because the code now states the key itself. I also need to check that BatteryManager is imported in this file. The same cleanup belongs in SettingsActivity: the preferences mode, the 0xffffffff text colours become Color.WHITE, and the health switch uses the BATTERY_HEALTH_* constants. The other prefs calls probably need the same look. Since the behaviour does not change, a test should pin that the level is still read from an intent carrying EXTRA_LEVEL and that the health codes still map to the same strings.